The date picker in PagerFragment builds today's date for comparison through a DateFormatUtils2 call that is part of a wider move to one shared date-formatting helper. Today's date should be produced the same way as elsewhere in the app, and the comparison should behave as before.

Right now the picker callback builds a zero-padded "yyyy-MM-dd" string from the picked year, month and day. It formats the current time with DateFormatUtils2.millisToString in the same pattern and passes both strings to DateFormatUtils2.compareDate. The other screens I am touching (VipActivity, GuiZuActivity, AnonymousFragment, ChooseTimeActivity) now format millisecond timestamps with DateFormatUtils.formatMillis, so this call should use it as well. I am keeping compareDate on DateFormatUtils2 because it still exists there and the other call sites keep using it.

Because of that I have to add the DateFormatUtils import next to the DateFormatUtils2 one. The pattern stays "yyyy-MM-dd", so the strings passed to compareDate should look the same. The comparison result i, and the millisecond check that runs only when it is positive, should behave as before. A test should pick today, a past date and a future date and confirm that compareDate returns the same sign it did before the switch.